When the AI search screen is recreated, for example after a rotation or after the system kills and restores the process, it loses track of the goods results page or detail page that the system restored. Later results then fail to reach the page on screen, or a duplicate page appears. After a restore, the screen should keep working with the page the user was already looking at.

During setup the activity takes the support fragment manager and the result container `R.id.mainView`, but it leaves `goodsFragment` and `detailFragment` at null. On a fresh start that is correct. On a restored instance, though, the fragment manager has already put back whichever fragment was in `mainView`. Code that checks those fields will probably see null and either build a new fragment or send goods updates nowhere, while the old restored one stays on screen.

The fix is to ask the fragment manager what now sits in `mainView`. If it is a `GoodsSearchFragment`, I assign it to `goodsFragment`. If it is a `SearchDetailFragment`, I assign it to `detailFragment`. I prefer this to removing and recreating the fragments, because the restored fragment keeps its own state. Only one of the two can occupy the container, so only one field is filled. The code that creates fragments and delivers goods still needs a look, to confirm it reuses a non-null field and routes goods to the detail page when that is the one showing. A test should recreate the activity in each state and check that the next results land in the existing fragment, with no second instance added.